HttpRequester.RequestParams cannot be fully configured through its fluent builder today: there is no way to supply the result callback, a raw request body for JSON posts, or the target file for downloads. Callers, including tests, need to chain these like the other settings. The download path should also compile and report progress against the current progress-listener interface.

RequestParams already has chainable setters such as addParam that return this, and the request code reads callback, body and targetFile from the built object. There is no fluent way to set those three fields, so a caller can't wire up a JSON post, a download or a result listener in one chain. I'll add setCallback, setBody and setTargetFile in the same style, each assigning the field and returning this, rather than widening a constructor. The download loop also calls the progress listener as onRange(total), onProgress(total, sum) and onStart(total). Those calls have to match the listener's current method shapes: onRange(0, total), onProgress(sum) and a no-argument onStart(). I still need to check that interface and any implementers.

A test should run against a local mock server and build requests only through the fluent chain. It should check that GET succeeds only on a 200 response. It should check that a form post sends name=value and a jsonPost sends the body verbatim. It should also check that a download writes the response bytes to the target file and reports success with an empty message.